Cruise control keeps driving the car after it crashes into a wall or block, so the motor holds the target speed against the obstacle. A hard impact should end cruise the way braking does, while light bumps below a configurable speed leave it on.

Right now tick() in MomentumCruiseControl drops cruise only when the driver brakes, drifts, burns out, boosts, stops the engine, leaves or disables the feature. A collision isn't in that list, so after a crash the lease on the target keeps pushing the car forward. I'll add one more cancel condition: the car's horizontalCollision is set and speedKmh(car) is at or above cruise.impactCancelMinSpeedKmh from MomentumConfig.gameplay(). A threshold, not every collision, matters because scraping a fence or nudging a block at low speed shouldn't throw cruise away. Going through deactivate() keeps the result identical to a brake cancel, so a later resume still checks speed.

This runs on the client, and horizontalCollision is only dependable there if the server syncs it. So AutomobileEntity needs a collided drive flag in the packed signals that the client reads back. The new config field probably needs a default and config plumbing as well. The test should crash a cruising car into a stone block and check that the HUD loses the cruise line and that resume reports it's too slow. Then, with the threshold raised to 100 in momentum.json, the same crash should leave cruise on.